Opening a goods item's commodity material today sends the user to the book product detail page, not to the commodity material page. Now that the commodity material page can display the goods, the entry point should open that page. It must pass the spu code, store code, source and source component under the argument names that page reads.

Right now openCommodityMaterial builds a route to "/market/productDetail/book" and puts the spu code under "product_with_spu_code". It adds "stationCode" only when the store code is non-empty, "source_from" only when the source is non-empty, and "sourceFromComponent" only when the source component is non-empty. The doc comment says this detour exists because "/app/commodityMaterial" still lacks most floors. That reason no longer holds, so the detour sends users to the wrong screen. The fix is to route to "/app/commodityMaterial" and use the keys that page probably reads: "spuCode" and "sourceFrom". "stationCode" and "sourceFromComponent" stay as they are.

I keep the flag handling and the rule that empty values are dropped. Bits 4, 8 and 0x10 blank the store, source and component, and spuCode is always sent. The comment shrinks to describe the real target. I still need to check that the material page's injected field names really are spuCode, stationCode, sourceFrom and sourceFromComponent. A test should pin down the route path and the extras for different flag combinations, including that an empty source leaves "sourceFrom" off the postcard.